Generating a video thumbnail in `saveThumbnail` leaks the native media retriever whenever anything fails along the way, such as a bad URI, a null frame, or a write error. The retriever should always be released, whether the thumbnail succeeds or fails, so repeated failures don't pile up native resources.

Right now `saveThumbnail` creates a `MediaMetadataRetriever` inside the try block as a local and calls `release()` only on the success path, just before returning the compress result. If `setDataSource` throws, `getFrameAtTime` returns null and `frame.compress` throws a NullPointerException, or compression fails with an exception, control jumps to the finally block, which only closes the `FileOutputStream`. The retriever is then never released. It holds native resources, so leaking it on every failed thumbnail is a real cost.

The fix is to declare the retriever as null before the try, the same way `out` already is, assign it inside, and release it in the finally when it is non-null. That matches the existing pattern for the stream, and a try-with-resources isn't an option because the class doesn't implement Closeable on older APIs. The null check covers the case where the constructor itself fails. I'm putting the release before closing the stream, and the behaviour of the return value stays unchanged. A test should force `setDataSource` to throw and check that `release` is still called.